Timing tracking is turned on through a setter-style call on NetworkTimingManager, which is clumsy from Kotlin. The session flag should be settable as a plain Kotlin property assignment, and every call site should use it. Login behaviour stays the same: each login entry point still turns on session timing before it proceeds.

Right now onGoogleLoginClicked, onContinueClicked and onBrandLoginClicked each begin by calling NetworkTimingManager.setSession(true), then set loginProvider and carry on with their own flow. The meaning stays the same; only the calling form changes. I am exposing `session` as a property on NetworkTimingManager. That probably means a `var` with a custom setter if any side effect ran inside the old method. Then these call sites become `NetworkTimingManager.session = true`. I am not keeping the old method next to the property. A Kotlin property named `session` already generates a JVM `setSession` on the manager, so a hand-written `setSession` would clash with that signature.

Other files probably call setSession too, including Java code. That code keeps working through the generated accessor. Kotlin callers elsewhere still need a search so they can be converted. Whatever the old setter did beyond storing the flag has to move into the property setter unchanged. A test should check that reading `session` after assignment returns true and that timing behaviour during login stays the same.